The view binding class for the animated progress bar layout refers to its view IDs through a resource class spelled with a dollar sign. Normal source builds cannot resolve that name. The class should use the standard resource ID access, so that it compiles and finds its child views.

Right now CommonAnimationProgressbarBinding imports com.taobao.movie.android.home.R$id and reads R$id.progressbar_desc and R$id.progressbar_num_with_anim in its bind logic. From Java source, R$id is not how you reference the nested id class. The usual form is importing the package's R and writing R.id.x. Fixing that reference is enough, and it leaves the binding logic alone. The labeled missingId block, which sets id before each lookup and breaks on the first null child, stays as it is.

Other generated binding classes in the module probably use the same R$id form, and each needs the same substitution. The import must move to plain R, or R.id will not resolve. The file likely needs another look for any further R$id uses. To test it, inflate the layout and bind it: both the TextView and the ProgressBar should be non-null. A layout missing one of them should fail with the name of that ID.